Both constructors of ResourceFrames build a BitmapFactory.Options object and set it to decode bounds only, but it seems nothing ever uses it. This leftover is misleading, because it suggests the frames are loaded bounds-only. The constructors should carry only the setup they actually use, with frame loading unchanged.

Each constructor creates an `ops` object and sets `inJustDecodeBounds = true`. This happens both in the one taking an `ids` array and in the one taking a `beginId`/`endId` range. Each then gets `Resources` and fills `bitmaps` in a loop. As far as I can tell, `ops` is never passed to a decode call in either loop. If it were, every entry would come back null, since bounds-only decoding produces no bitmap. So it is probably dead code left over from an earlier idea, and it makes a reader wonder whether the frames are real bitmaps. Dropping the two declarations is the whole fix.

I prefer removing it to "using" it. Wiring it into the decode would break the frames. Resetting the flag would just add pointless allocation. Before deleting, I still need to confirm the loop bodies have no reference to `ops`. I should also check whether the `BitmapFactory` import is still needed for the decode calls themselves. A simple test is to build frames from a few ids and a small id range and check that the array length matches and that every bitmap is non-null. While tidying, the stray double semicolon on the `sprites` field in `SpriteView` can go as well.